Resource lookups in the activities go through separate holder classes (LayoutIds, ViewIds, StringIds, DrawableIds) instead of the project's generated R class. This means two parallel sources of resource identifiers. Layouts, views, strings and drawables should be referenced from R throughout, consistently.

Right now GroupListActivity imports com.lorrazo.xps.LayoutIds and ViewIds. It inflates its screen with LayoutIds.activity_group_list and finds its list through ViewIds.list_view. DataListActivity, ItemSearchDialog, ListActivity and WeiboReader follow the same pattern, sometimes adding StringIds and DrawableIds. Every resource reference goes through these intermediaries, and they can drift from the real generated identifiers. I want one source, so in each file I swap those imports for a single import of com.lorrazo.xps.R and map each name directly. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, StringIds.x becomes R.string.x and DrawableIds.x becomes R.drawable.x. I keep the names unchanged.

The main risk is a name in a holder class that has no matching resource under the same name in R. That would break the build, so it is caught early. I keep the conversion mechanical and change no behaviour, and the remaining classes that use these holders need the same treatment. A quick test is to open this screen and check that the layout inflates and that list_view is found and not null.